The cache class that stores responses in memory and spills image bytes to private file storage is hard to read. Its names do not say what they hold. The in-memory array is named as if it held images, though it holds request/response entries. The per-entry fields are called auxC and auxD, although they hold parsed results and a search snapshot. Parameters are named n, c, d and object, and the file-name prefix and key-to-file table are named loosely. I want the class renamed so each field, parameter and local says what it means. Behaviour and the on-disk file names must stay exactly as they are.

The class keeps two separate caches. In memory there is a four-slot ring of CacheEntry objects, written round-robin by storeEntry and looked up linearly by getEntry and findEntry. Each entry carries a key, a value, and two extra slots that setResults fills and getResults and getSnapshot read back. On disk, saveFile writes byte arrays to files named from a prefix plus a pointer that cycles through 40 positions. A Hashtable maps each key to its file name, and it is saved to and loaded from an index file.

The problem is naming, not logic. cachedImages and imagePointer suggest the ring holds images, but the class comment on CacheEntry says it holds the request URL and the response text. auxC and auxD are opaque, and only that same comment hints that they are the parsed results and the search state. imageFileName is really a path prefix that gets a number or "hash" and ".sic" appended to it, and imageNames is an index from key to file name. Parameters like n, c, d and object make setResults(n, c, d) unreadable at call sites.

I'll rename with intent. The ring becomes responses and its cursor nextResponseSlot. The prefix becomes filePrefix and the table fileIndex. Entry fields become results and snapshot, matching the getter names getResults and getSnapshot that already exist. Method parameters become key, value, data, results and snapshot as appropriate. The enumeration local hastKeys becomes keys, and the CacheEntry comment is updated so it no longer mentions the old field names. I'm keeping the public method names unchanged: callers elsewhere use getEntry, storeEntry, saveFile and loadFile. Renaming those would widen the change, and keeping them lets callers compile untouched. The only contents still named after images are the "image_" literal in the prefix and the class name itself. I leave both, because the literal is part of the persisted file names and the class name is used elsewhere.

The index file path is built as the prefix, then "hash", then ".sic", in three places: loading, saving, and clearFiles. I'll collapse each to the prefix plus "hash.sic". This must produce the identical string, or existing devices would lose their index. Concatenating two literals is equivalent, so the stored name is unchanged. The per-slot names, prefix plus pointer plus ".sic", stay as they are too.

Edge cases to keep intact: saveFile still returns early when there is no private storage or when the key is already indexed. It still drops stale index entries that point at the file it is about to overwrite. It still retries at pointer 0 when space runs short. loadFile still loads the index lazily and returns null if that fails. A careless rename of a local named key would be dangerous here, because the enumeration loop in saveFile declares its own String key inside a method whose parameter is keyName. That method's parameter stays keyName so nothing is shadowed. In loadFile the parameter becomes key, and that method has no inner local named key. Other files in this sweep get similar clarity renames, but they don't depend on these private names.

For testing I'd pin down a few things. Store more than four entries and confirm the oldest is evicted. Check that setResults followed by getResults and getSnapshot returns the same objects. Confirm that setResults ignores a null key or null results. On a device or emulator with private storage, check that saveFile followed by loadFile round-trips bytes, that the index file name is unchanged so an index written before the rename still loads, and that clearFiles removes the 40 slot files and the index.